The rank-list test for the "new works, collect, day" view only checks the adapter's item count and the header labels. It never confirms that a comic row is actually laid out and drawn with the right name, so a broken item layout or binding could still pass. The test should prove that the first row shows the expected comic title ("甲") and that this title really renders on screen, not just that data reached the adapter.

Today the test builds the activity with setup(), takes the current fragment's view, finds the RecyclerView with id can_scroll_view and asserts that the adapter holds 2 items. It also checks the latitude-type and sort-type TextViews. Nothing looks at the rows themselves. An item count only shows that the data arrived. It says nothing about whether the ViewHolders bind the name or whether the row is visible. To check rows I need real child views, which means the activity has to be attached and visible so the RecyclerView lays out. So I'll add visible() to the activity builder and idle the main looper with ShadowLooper.idleMainLooper() so pending layout and post work runs before I query the list.

Once that's done, findViewHolderForAdapterPosition(0) should return a holder. I'll read tv_comic_name from its itemView and check that it equals "甲". That value probably comes from the mocked server response this test already sets up, but I still need to confirm it. Text alone is not enough, though, because a view can have text and still have zero size or be hidden. I'll use the project's ScreenKit.assertDrawn helper, imported from com.raldazo.icartoon, so the test also pins down that the title is actually rendered. One edge case: if layout hasn't happened, the holder lookup returns null and the test fails with an NPE, which is acceptable as a failure signal. The request-inspection part that follows stays as it is.